When the album editor is opened with photos passed in, those photos appear in the grid under their local paths but are never uploaded. Saving therefore cannot send their remote URLs, so they are lost or saved wrongly. Launch photos should upload in the background and be saved by their remote URLs, without showing up as duplicate cells.

Today, after seeding the adapter with physicalSkills and the launch photos in addList, nothing uploads addList. The only upload path is for photos the user picks later. Those results come back as responses, and every entry that starts with "http" is appended to successRemoteImagePaths and, probably, added as a new cell. So I start uploadPhotoToServer(addList) right after the grid is filled. The upload callback then has to tell launch photos apart from newly picked ones. Otherwise each launch photo would get a second cell next to the one already showing its local path.

To tell them apart, I read uploadPresenter.getImageLocalPaths(). I only trust the index pairing when that list is the same size as responses, and I check whether each local path is in addList. For a match I record the remote URL on the existing cell through a new adapter method, setHttpUrlByLocalPath, and skip the append. That method has to be added to the adapter, and the save logic has to read the URL from it. This relies on the presenter keeping local paths in upload order, which still needs a check. A test should pin down that launch photos end up with remote URLs in the saved data and produce no extra cells.